The camera-mode rotation code in action() writes its angles as bare decimal literals: 0.03490658503988659 for the 2-degree step and 1.53588974175501 for the clamp just short of the pole. A comment is the only thing tying these numbers to their meaning. That makes the code hard to read and easy to break, because anyone changing the step size has to recompute several magic numbers by hand. The wanted outcome is that each angle is written so its meaning is plain from the expression. Behaviour must stay the same: 2-degree steps, the same flip-over at ±π/2, and alpha kept within 0..2π.

In camera mode, action() changes beta for up and down and alpha for left and right by a fixed step written as 0.03490658503988659, which is 2 degrees in radians. The beta branches check against Math.PI/2 and -Math.PI/2. When beta goes past π/2, the code resets it to 1.53588974175501 (88 degrees), adds π to alpha, wraps alpha, and toggles inverse through eng.setInverseOn()/setInverseOff(). The downward branches mirror this with -1.53588974175501. The bounds already use Math.PI expressions while the step and the clamp do not, so the file mixes two styles. The first sentence of the comment above exists only to decode the literals. The related Xarrow3D2 code is being moved to Math.PI expressions in the same way, so this file should follow.

I plan to replace the step with Math.PI/90 and the clamps with Math.PI/2-Math.PI/90 and -Math.PI/2+Math.PI/90. That makes the clamp visibly "one step short of the pole" instead of a second number someone has to keep in sync. I considered adding a named constant for the step, but a plain expression matches what the sibling code does and needs no new field. The comment then only has to say "steps of 2 degrees" and explain the tip-over at π/2 and the stop at -π/2.

The expressions may differ from the literals in the last bit of the double value. That is harmless, since the values are only compared against π/2, 0 and 2π bounds and fed to trig functions. A test should drive beta upward past π/2 and check three things: beta lands at π/2-π/90, alpha gains π and stays within 0..2π, and inverse flips. It should also confirm that the guard beta-Math.PI/90>=-Math.PI/2 still stops downward movement at the lower limit, and that alpha steps of ±π/90 wrap correctly at 0 and 2π.